The NestTabs component still draws its colours and spacing from older theme tokens. The indicator and the selected label use the action primary colour, unselected labels and the supporting text use action tertiary, and the paddings use the indent, spacer-tiny and similar names. Other Nest components are moving to the text colour roles and the space scale. NestTabs should follow them, so that tabs look consistent with the rest of the design system. The tabs showcase should also stop running its separate showcase preparation step.

Right now NestTabs paints the SecondaryIndicator and the selected tab's label with NestTheme.colors.action.primary. Unselected labels and the supporting label both use action.tertiary. In NestTab, the label's top padding switches between indentTiny and indentSmall depending on whether supportingLabel is null. The supporting text is padded with spacerTiny on top and spacerSmall below. Other components such as NestRangeSelectInput and FormAgreementLegalTerms are being moved onto semantic tokens like spaceMedium, spaceSmall and the text colour group, so tabs should speak the same vocabulary.

I'll map the selected state, meaning both the indicator and the selected label, to text.colorTextSelected. That keeps them matched, which the existing comment calls for. Unselected labels and supporting text map to text.colorTextBodySecondary. For spacing, the label's top padding becomes spaceSmall when there is no supporting label and spaceMedium when there is one, and the supporting text's top padding becomes spaceSmaller. I'm leaving the supporting text's bottom spacerSmall alone for now. It may also be an alias in NestSize, and that needs a look. The older names could stay as aliases, but using the space scale directly is the point of the migration. The inline comment still says "primary" and "tertiary", so I should check whether to reword it.

The showcase calls PrepareShowcase before its Column. I'll drop that call and its import, since the showcase is wrapped by the theme preview machinery anyway. Whether that still sets everything up correctly needs checking in the preview. A screenshot or preview test should pin down two things. First, the selected label and indicator share one colour that differs from the unselected labels. Second, a tab with no supporting label sits with a smaller top inset than a two-line tab.